FaceMorphEngine hands its simple warp arithmetic to a helper, StringFormatter3.scaleAround, whose name and home class say nothing about scaling points about an anchor. Anyone reading the eye, head and cheek morphs has to look up what that helper does to follow the geometry. The morph maths should be written out plainly in the engine, so the code reads on its own, and the warped output must stay exactly the same.

Right now the eye-enlarge band, the stretched-head branch and the cheek-widen band all call StringFormatter3.scaleAround(value, anchor, factor, anchor). Judging by the comments, each call scales a coordinate about an anchor: x about cx, or y about faceBounds.top, by 1.18, 1.25, or a computed strength. That is probably just (value − anchor) × factor + anchor. The helper's name doesn't fit its home class, and the anchor is passed twice, which hides the plain affine formula. I'll write the expression inline at each site and drop the StringFormatter3 import, since nothing else in this file uses it. The same kind of cleanup is happening elsewhere, where smooth and concat calls turn into inline lerp and string concatenation. I'm not adding a named point-scaling utility, because four short one-line formulas read more clearly than another indirection.

What matters is that the argument order stays correct. The first argument is the coordinate being moved, and the anchor appears both times. The band conditions use strict bounds at 0.2/0.6 and 0.35/0.85 of the face height, and I leave them alone. The y output of the head branch, cy − strength × 1.1 × dy, is also untouched. Float results could differ by rounding only if scaleAround evaluated the terms in a different order, so that still needs a look. A test should feed points inside and outside each band and check the warped coordinates against the formula. It should include a point exactly on a band edge, which must stay unwarped, and the strength value near the top edge.